Selection form fields ignore the `required` argument: whatever the caller passes, the constructors always create an optional field. Also, setting a multi-select value again keeps the earlier selection in the field's value rather than replacing it. Required flags should take effect, and a new selection should replace the old one.

In MultiSelectField, both constructors accept `required` but forward a literal `false`. The four-argument one calls the five-argument one with `false`, and that one passes `false` to the ValueField super constructor. So a caller asking for a required field silently gets an optional one. The fix is to pass `required` through at both steps. Fixing only the outer call would not help, because the inner one would still drop it. SelectField, StringSelectField and StringMultiSelectField have the same constructor bug, so they get the same correction.

The setter that marks options from a list of ids probably adds to `this.value` inside the option loop without clearing it first. Calling it twice would then accumulate ids from the earlier call. I reset `this.value` to a new LinkedList before the loop. The null-input early return stays as it is. StringMultiSelectField's `setValueFromId` has the same problem and gets the same reset.

Tests should pin down three things: `isRequired`-style state after construction with `true`, a second set call leaving only the new ids, and no duplicates appearing.